The blocked-category handler in wallet sharing has fallen out of step with the code around it. The controller now reads its selections from `createSharingRequest` and matches ticked categories by `mccGroupBudgetId`. It also routes checkbox taps to a handler method that does not exist, and several shared APIs the handler calls have been renamed. The result is that the handler does not build and the screen cannot work. Tapping a category should toggle it and rebuild the share restrictions in the shape the controller and backend expect. Selections should persist when the screen is reopened, and the all-selected warning should still appear.

Today `BlockedCategoryHandler` handles checkbox taps in an overridden `bindItem`. It flips `isSelected` on the tapped `CheckboxSpinnerItemSection`, then reads every checkbox item from the adapter's `items` and writes the selected ones into `controller.sharingRequest.shareRestrictionList`. Each entry is a `ShareRestrictionCreation` built with `referenceId`, `type` and `note`. If the resulting list is non-empty and its size equals the number of checkbox items, it warns with `showAlertMessage`. Responses arrive through an overridden `handleResponse`.

Almost none of that lines up with the code around it any more. `BlockedCategoryController.fillCategories` builds its items with `text`, `selected`, `key` and `hideLine`, and sets `didSelectEvent = getHandler()::didSelect`. It also decides the initial checked state by comparing `it.mccGroupBudgetId` against `createSharingRequest.shareRestrictionList`. So the handler needs a plain `didSelect(view, modelView)` method rather than a `bindItem` override. The request property is `createSharingRequest`, and the restriction fields are probably `mccGroupBudgetId`, `shareRestrictionType` and `mccGroupName`. Otherwise what I write on tap would not round-trip into the next `fillCategories`. The base handler callback is probably now `onRequestSuccess`. The adapter probably exposes `getItems()` rather than an `items` property. The dialog helper is now `showWarningMessage`, and the locale helper is `app.dateutil.uppercaseLocale`. These all need a check against the real declarations.

I want to keep the behaviour exactly as it is and only re-point names. For the two imported helpers I'll alias them on import, as `showWarningMessage as showAlertMessage` and `uppercaseLocale as toUpperLocale`, so the call sites keep their current spelling. The other option is renaming every call, which touches more lines for no change in meaning. Another alternative is building restrictions only from the tapped item. I'd rather not: rebuilding from all adapter items keeps the list consistent with what is on screen.

The quirks carry over and should stay visible. The toggle happens before the rebuild, so the list already reflects the tap. If the adapter isn't a `BaseListAdapter`, `items` is null and the restriction list becomes empty. `it.key.toString().toLong()` throws if a key doesn't parse as a Long. The warning fires only when every listed category is selected, and the selection is kept regardless. The `when (method)` branch for `GET_PURCHASE_CATEGORIES` keeps calling `hideLoading()` as before.

Other wallet-share code is moving the same way: `WalletSharePersonDetailHandler` now uses `positiveButtonTitleKey` and `args.personClientResponse`. I should confirm nothing else still calls this handler's old `bindItem` or `handleResponse`. A test should check the following. Toggling one item produces a single restriction whose `mccGroupBudgetId` equals the item key and whose `shareRestrictionType` is the `NOT_ALLOWED_MCC_GROUP_BUDGET` value. Toggling again removes it. Selecting every category triggers the warning while still storing all of them. Reopening the screen re-checks exactly the stored ids through `fillCategories`.